When the signature list fails to load, for example because there is no network, the progress dialog simply disappears and the user gets no message. Also, while a reload is in progress the list keeps showing stale entries whose backing data has already been cleared. The screen should show an empty list during a refresh and tell the user when loading fails.

`getSignDataAPI` clears `mSignArrayList` before it issues the request, but it never tells `mAdapter`. Until the response comes back, the list view still shows rows for data that is gone. That can render stale content, and it can fault if the view tries to bind a position that no longer exists. On a failure, `onErrorResponse` only hides the progress dialog and prints the stack trace, so from the user's side nothing happens. I'll call `notifyDataSetChanged` right after clearing the list. It needs a null check because the adapter probably isn't created until the first successful load.

In the error path I'll use `AlertDialogManager.showAlertDialog` with the existing `app_name` and `internetconnection` strings. That matches how the project already reports problems, so I won't invent a new message. The catch is that any Volley error gets labelled as a connectivity problem, and I accept that trade-off for now. A test should check that the list is empty while the request is pending and that the alert appears when the request errors.